The doctor video details screen still casts its presenter's model to the old `contract` package API and calls the old method names for loading doctor info, cured patients and comments. The API interfaces now live in `app.api2` with renamed methods, so this screen no longer matches them. It should load the same three pieces of data through the current API so that it compiles and behaves as before.

Today the detail loader in this activity casts `CommentPresenter.getModel()` to `contract.DoctorApi`. It calls `getDoctorDetails(currentUserId, doctorId)` and subscribes a `DoctorCallback`. It calls `getCuredList(doctorId, 1)` and subscribes a `DoctorPagedCallback` for page 1. Then it asks the presenter for `getComments(doctorId, currentUserId, 1)`. The view interface is also imported from `contract`. Other screens are already moving to `app.api2`. The attention-details activity uses `app.api2.DoctorApi` and calls `loadComments` on its presenter. So this file is probably one of the holdouts still pointing at interfaces and names that no longer exist.

I'll switch the imports to `app.api2.DoctorCommentApi` and `app.api2.DoctorView`, and cast the model to `DoctorCommentApi`. The detail call becomes `getDoctorInfo`, the cured-patients call becomes `getPatientCuredRecords`, and the presenter call becomes `loadComments`. Argument order, page number 1, the `RxUtils.bind` lifecycle binding and both callbacks stay as they are.

It still needs a look whether the presenter's model really implements `DoctorCommentApi` and not the `DoctorApi` that the attention screen uses. Otherwise the cast fails at runtime. I also need to confirm that `CommentPresenter` actually exposes `loadComments` with the same (doctorId, userId, page) order. A test should open the screen and check that the doctor details, the first page of cured patients and the first page of comments all load.